The article widget sometimes crashes while it builds an item's image, and at other times it never refreshes after its images finish loading. The crash comes from the gradient background and the solid colour strip, which can disappear before they are used. The missed refresh happens when several image loads finish at about the same time and the count of loads still pending goes wrong. Widget items should always render their backgrounds without crashing. The widget should refresh exactly once when the last pending image load finishes, whether it succeeds or fails.

Right now, when an article's bitmap isn't cached, the factory increments `loadingCount`, starts a Glide load, and decrements the counter in `onResourceReady`, `onLoadFailed`, or the catch block around the submit. Then `requestWidgetUpdate` checks whether any loads are still pending before it broadcasts. Separately, `compose` builds its background with `createBackgroundRef(article, roundedSource.width, true).get()!!`. The dark strip behind the image comes from `createSolidBitmapRef(article, darkStartColor).get()!!`. Both helpers build a bitmap and return only a `WeakReference` to it.

There are two separate faults. The weak reference is the only thing holding the freshly made bitmap, so a garbage collection between the helper returning and `.get()` can clear it. The `!!` then throws, and that is the crash. For the refresh, `loadingCount++` and `--` are plain read-modify-write operations on a field touched from more than one thread. Glide delivers listener callbacks on its own threads, and the factory increments on the thread that builds the views. Lost updates can leave the count above zero forever, so the broadcast never fires. The check inside `requestWidgetUpdate` can also read a stale value.

For the bitmaps, I'll add plain helpers that return a strong `Bitmap`. They build the same one-pixel-tall left-to-right linear gradient from `getStartColor` and `getEndColor`, and the same 1×1 RGB_565 solid fill. The weak reference serves no purpose here, because the bitmap is scaled or handed to `RemoteViews` at once. I'll still check whether the old `...Ref` helpers have other callers before deciding what to do with them.

For the counter, I could switch to an `AtomicInteger`. But `requestWidgetUpdate` also reads the count together with the shared dirty flag and the WidgetState check, and that decision needs to be atomic with respect to the updates. So I'll use one monitor, the factory instance itself. I'll wrap each increment and decrement in `synchronized` and mark `requestWidgetUpdate` `@Synchronized`, which locks the same object. One subtlety: inside the anonymous `RequestListener`, `this` is the listener, so those blocks must lock `this@WidgetRemoteViewsFactory`. Otherwise each callback would lock a different object and nothing would be serialized. In the catch block, `this` should already be the factory, but I need to confirm it isn't inside some lambda receiver. The decrement happens in its own short block before `requestWidgetUpdate` takes the lock again. That keeps the lock on the same object and JVM monitors are reentrant, so nesting would be harmless anyway. The comment's invariant still holds: every path after the increment decrements exactly once.

A test should start several loads, complete them concurrently on different threads with a mix of success and failure, and assert a single update request once the count reaches zero. Another test should check that composing and setting the solid background still succeeds after forcing GC between creation and use. That is hard to force reliably, so the main check is that non-null bitmaps come back with the expected dimensions: width by 1 for the gradient and 1×1 for the solid strip.